The in-game leaderboard sheet in a game never shows real data. Its view model still calls older API methods and reads their response shape. It also types the top-three list loosely and the user's rank as a type the sheet can't use. As a result the sheet can't be wired into the game screen. Players should be able to open the sheet during a game and see that game's three best players and their own place, with retry on failure. The sheet should close when dismissed.

InGameLeaderboardViewModel calls api.getLeaderboardWithDefaults and api.getUserRankWithDefaults on a network.TimepassApi and unwraps `.data!!`. The top-three flow is a `UiState<List<*>>`, and the rank flow is a `UiState<UserRankData>`. The sheet, though, wants `List<LeaderboardData>` for the top three and a nullable rank it can skip with `let`. So the game fragment can't pass these flows to InGameLeaderboardSheet as they are. The service the app actually uses is app.ads.TimepassApiService. Its getLeaderboard and getUserRank take pageNumber and tournamentId and return responses that I unwrap with `.body()!!`.

I'll import that service under the alias TimepassApi, so the injected constructor parameter and its name stay the same. I'll keep page 1 with pageSize 3 so at most three entries come back. The `period` argument maps onto tournamentId, which is what the fragment passes in. I'll retype the flows as `UiState<List<LeaderboardData>>?` and `UiState<LeaderboardData?>?`. The null initial value still means "never requested", which the fragment turns into a loading state. A null rank inside a success state is the case where the player has no place; the sheet then draws no row, and that's fine. A null body makes `.body()!!` throw, and the existing catch reports that as an error, so the retry path covers it.

Other changes have to land with this. The fragment needs the view model and the sheet in its Compose controls. The sheet's `showResult` calls and row arguments need to move to `LeaderboardData` fields such as socialId. A test should open a game, trigger the leaderboard from the web bridge, and check the top three names and the player's row. It should then close the sheet and confirm it is gone.